The question-detail screen in the ask-bar section calls its event bus and image loader through unclear single-letter names such as `c.a().a(this)`, `Glide.c(...).a(...).h()` and an annotation `i(a = ...)`. It also reads a `bitmap` field from the blurred-header event. None of this matches the libraries' public API or the current event class, so the screen does not build alongside the other screens being moved over. Please rewrite these calls in the normal EventBus and Glide 3 API. The behaviour must stay the same: header image loading, blur caching, avatar loading and event publishing.

Right now this activity reaches EventBus through `org.greenrobot.eventbus.c.a()` and calls methods named `a`, `b`, `c` and `d` on it. Registration happens in `initView`, unregistration in `onPause`, and there are two publishes: one with `c(...)` inside the Glide target and one with `d(...)` on teardown. The blur subscriber is marked with `@org.greenrobot.eventbus.i(a = ThreadMode.ASYNC)`. The Glide calls use the same short style: `Glide.c(mContext).a(url).h().a(view)` for the two avatars. The header image chain adds `.a(DiskCacheStrategy.SOURCE).b(new com.bumptech.glide.f.b.b_2(...))` and overrides `onResourceReady(Object, com.bumptech.glide.f.a.c)`. What these names point to is unclear. The neighbouring adapters and `LivingListItemDetailActivity` are already being rewritten to the public API, so this file has to follow or the module will not compile.

I map each call to its public name. The register and unregister calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the publishes become `post(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.ASYNC)`. This one matters beyond compiling: EventBus looks up subscriber methods by that annotation and fails at `register` if the class has none, so getting it right is what keeps `FastBlur` receiving events. One point needs a check. The old code used two different publish methods, `c` and `d`, and I am treating both as a plain `post`. Before settling on that I should confirm neither was meant to be a sticky post. The consumer of `BoolBoolInt(true, false, 0)` is the one most likely to care.

For Glide, `c(ctx)` becomes `with(ctx)`, `a(url)` becomes `load(url)`, `h()` becomes `asBitmap()` and the final `a(view)` becomes `into(view)`. The cache call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the custom target is a `BitmapImageViewTarget` handed to `into(...)`. With the typed target, `onResourceReady` has to take `Bitmap` and `GlideAnimation<? super Bitmap>` to actually override. I keep the inner helper `a(Bitmap, GlideAnimation)`, which only posts `StringBoolBitmap(null, true, bitmap)`. The override still does not call `super`, so Glide does not set the image itself. The `FastBlur` subscriber does that on the UI thread, then blurs, then stores the result under `"askbar_top_img_bitmap_" + aid`. That flow stays the same. The `(Bitmap) o` cast becomes redundant but does no harm. I use fully qualified class names in the target, as the file already does, so no import changes are needed here.

`FastBlur` currently reads `ms.bitmap`. The event class apparently exposes the bitmap as `image`, so I switch both reads, the immediate `setImageBitmap` and the `blurBitmap` input, to `ms.image`. I should open `EventMessages.StringBoolBitmap` to make sure the constructor order still puts the bitmap in the third slot. The publish depends on that.

As for edge cases, the avatar loads are still guarded by `isBlank` and `isUrl`, and that stays as it is. The header target runs once per load, and the async subscriber posts back with `runOnUiThread`, so moving threads adds nothing new. Registration stays in `initView` and unregistration in `onPause`. I am not touching that pairing here, though it deserves a separate look, because the subscriber can stop receiving events after the first pause. Other callers of the same short names in files not covered yet probably need the same treatment.

A test should check four things. First, registering the activity does not throw, which proves the `@Subscribe` method is found. Second, posting a `StringBoolBitmap` runs `FastBlur` off the main thread and puts a bitmap in the cache under the expected key. Third, teardown publishes a `BoolBoolInt` carrying `true`, `false`, `0`. Fourth, at build level, the anonymous `BitmapImageViewTarget` really overrides `onResourceReady` rather than overloading it, so the header event still fires.